Opening the city-info page for a city id the server has no record of leaves the user on a blank or broken screen. The page should instead show the toast "暂未找到城市信息，请稍后再试~" and close itself. The same applies to the current-city page and the hot-activity detail page, which should show "暂未找到活动信息，请稍后再试~".

CityInfoActivity is reached through the "/homeModule/CityInfoActivity" route with an "id" and a "region". The existing test covers only the happy path: the district and scenic data arrive, and the scenic adapter ends up with four items. Nothing covers a lookup the server cannot satisfy. The page probably binds whatever comes back, so an unknown id leaves it half-filled. I still need to check how the activity handles an empty or error response from its request before deciding where the guard goes.

The fix belongs where the response is handled: if there is no city, show a toast and call finish(). I'll do the same in CurrentCityInfoActivity, with the same wording, and in HotActivityDetailActivity, with its own wording. The test for this page routes with id "999", waits until the page reports isFinishing, and checks that the latest toast reads "暂未找到城市信息，请稍后再试~". This relies on the harness's fake server having no entry for 999, which I still need to confirm.